The event aggregator behind app analytics reporting no longer fits the code around it. It still uses the old analytics proto types, the old event and entry classes, the old event-store methods and the old date helper. Those have been renamed or reshaped elsewhere, so this class breaks the build and holds up the analytics work. I want it moved onto the current types and store methods with no change in behaviour. Saving, hourly count and duration reports, start-time fallback, deletion and the has-events check should all work exactly as they do now.

Today EventAggregator builds an Event with the current time, a name, a count or sum and a component id, then hands it to eventStore.insert. The save methods that take a count or a sum first reject values they consider invalid and log a warning. For reports, appendCountReport and appendDurationReport pull the matching entries from the store as a list of TimedEntry and cast each one to Event. They sum counts, or sums, into one long per hour since startTime, then add a sub-component to a ComponentInfo.Builder. Deletion passes a where clause with string-bound arguments to eventStore.delete. All hour arithmetic goes through DateUtils.

The problem is that the types it leans on have moved. The analytics messages now live in AppAnalyticsData, and the component builder there is AdditionalComponentData. Stored events are Event2 and the store returns lists of Event3. On the store, the insert and delete operations now go by the names isSupported and lookupIndex, which is unclear naming but is what the store exposes. The hour helpers are on TimeUtils. Android's own android.text.format.DateUtils is imported in other parts of the app, which is probably part of why a differently named helper is preferable.

I am keeping this a straight retargeting rather than adding a small adapter that maps the old names onto the new ones. A shim would leave two vocabularies in the codebase and hide the mismatch. The aggregator's logic is simple enough that changing the types in place is low risk. The cast from each list element to Event2 stays, mirroring the old cast to Event, since the store still hands back the base type.

Behaviour has to stay identical, so I am keeping the finer points intact. A null or empty result still means nothing is added and debugBuilder is left alone. hasEventsToReport still returns false for null or for a size of zero or less. getStartTime still falls back to one day before endTime when startTime is 0 or older than a day, and truncates either value to the hour. hourIndex still assumes every event lies within numHours of startTime; an event outside that window would index past the array, just as before. deleteEventsBefore keeps the strict epoch_time less-than comparison, so an event stamped exactly at ts survives.

Callers that pass a ComponentInfo.Builder into the two append methods have to switch to AdditionalComponentData.Builder. I still need to look at where those builders are created. I also need to confirm that isSupported really persists the event and that lookupIndex really deletes and returns a count. Given the names, I should not take either on faith, because the logged "Deleted events" value depends on that return.

A test should save a plain event, a count event and a sum event, then read them back through findEventsByName. It should check that count and duration reports fill the right hourly buckets for a truncated start time. It should check that an invalid count or sum is ignored and that an empty store adds no sub-component. It should also delete with a timestamp equal to an event's epoch time and check that this event is kept while older ones are removed.